When I pick the header entry in the shape selector, no sticker is selected, yet the move-right-down and move-left-down buttons stay visible from whatever was chosen before. They should be hidden whenever no plain SVG sticker is selected, so they never point at nothing.

In onItemSelected the listener selects the sticker, invalidates the canvas, and then sets both move buttons to VISIBLE only if stickerItem's class is exactly SvgSticker. For the header row, the lookup finds no sticker, so stickerItem is null. Calling getClass() on it throws a NullPointerException, and the surrounding catch (Exception ignored) swallows it. That skips both setVisibility calls, so the buttons keep their earlier state. I should check separately that StickerManager.selectSticker tolerates null, because otherwise the visibility code is never reached anyway.

The smallest fix is a null guard in the ternary: null falls to INVISIBLE, and the exact-class rule that also hides buttons for SvgSticker subclasses stays as it is. I prefer this to an early return, which would leave the buttons showing. Narrowing the catch is out of scope here. A test should select a plain SvgSticker and then the header, and assert that both buttons end up INVISIBLE.